In MT_iMain, the block that starts a loading AnimationDrawable stores it in a one-letter variable named `a`. That name says nothing about what it holds and is easy to confuse next to `drbl` and `iDelay`. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the view handler, when the ImageView's drawable is an AnimationDrawable, the code casts it into a local `a`. It then sets `iDelay[0]` to 200 and adds each frame duration, looping from `getNumberOfFrames() - 1` down to 0. If the total is below `iStartDelay`, it raises it to that value, and finally it calls `start()`. The logic is correct. Only the name `a` is the problem: it sits next to `drbl`, and the reader has to look back up to learn it is the animation.

I am renaming it to `drblAnimation` so it reads as the animated form of `drbl`. The rename covers the declaration, the null check, the frame-count bound, the per-frame `getDuration` call and `start()`. The variable is local to this block, so nothing else in the file or project has to change. Cleaning up the redundant null check after the instanceof test would be a different change, so I am keeping it.

The delay sums, the comparison with `iStartDelay` and the start call stay the same, so the existing behaviour needs no new test. Compiling and a quick check that the loading animation still plays is enough.